In RoomTimeInfo, the private fields and constructor parameters are named as if they held times (startTime, hour, minute, endTime), but the getters expose them as room id, seat id, action and user id. The names should match what the values really are, so that anyone reading or calling this class is not misled about what to pass in.

RoomTimeInfo stores a long, two ints and an optional long in fields called startTime, hour, minute and endTime. The public getters present these same values as getRoomId, getSeatId, getAction and getUserId. The getters are probably the intended meaning, since that is how callers read the data, so the field names are what is wrong. The javadoc on the three-argument constructor also talks about an "end time", which spreads the confusion. I am renaming the fields and the parameters of both constructors to roomId, seatId, action and userId, and rewording the javadoc to say the three-argument form leaves userId at 0.

I am not renaming the getters to match the fields. The getters are the public contract, and callers elsewhere probably depend on them. The types, the parameter order, the constructor signatures and the default of 0 for the fourth value all stay the same, so no caller has to change. Even so, a search for any reflection or serialization keyed on the old field names still needs a look. The class name still mentions time, but renaming the class would touch other files. A test should build the object with both constructors and check that each getter returns the matching argument, and that getUserId returns 0 after the three-argument constructor.